ValueMessageBuilder2 extends GeneratedMessageV3.Builder, but it does not yet supply the builder contract that protobuf expects. That contract covers the field accessor table, the default instance, build and buildPartial, and stream merging. It, and the sibling builders with the same gap, should become complete, usable GeneratedMessageV3 builders for ValueMessage2. Then generic protobuf code can build, inspect and parse through them.

The builder already has its own way to build a ValueMessage2 (buildValue) and to read wire data (mergeFromStream), with sneakyThrow rethrowing checked failures. What it lacks are the overrides that GeneratedMessageV3.Builder expects. So anything that reaches it through the generic Message.Builder interface has nothing to call. I'll add the missing overrides and have each one delegate to what already exists. internalGetFieldAccessorTable returns ProtoDescriptors.table(ValueMessage2.class). getDefaultInstanceForType returns ValueMessage2.DEFAULT_INSTANCE. Both build and buildPartial call buildValue, so there is no separate partial path. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFromStream and returns this.

That mergeFrom declares IOException, so java.io.IOException needs an import. CodedInputStream and ExtensionRegistryLite should be checked as resolvable here. The same pattern goes into the sibling builders, each using its own build and merge helper. A test should build through the Message.Builder interface and compare the result with buildValue for each oneofCase. It should also round-trip bytes through mergeFrom and check that getDefaultInstanceForType is the shared DEFAULT_INSTANCE.